On the account and profile screens, picking a new photo throws away what the user was doing. After the storage permission prompt or the photo picker returns, the screen resumes and reloads the stored name, email and avatar. Any name the user typed before tapping the avatar is lost, and the picked photo's preview is replaced by the old image. Saving also breaks when the server no longer recognises the session. The user should instead be sent back to login, with the progress indicator gone. Both screens need tests that behave like a real device.

Right now, onResume in both AccountActivity and ProfileActivity copies the stored user_name and email into the input fields. It also has Picasso load siteUrl plus the stored user_image into the avatar. This runs on every resume. On a device the permission dialog pauses and resumes the activity, and the picker pauses, stops and restarts it. So after a pick, the typed name is overwritten and the preview is replaced, and the comments in both onResume methods admit this. The existing test never catches it. It calls onRequestPermissionsResult and receiveResult without moving the activity through its lifecycle, and MyProfileActivityTest even types the name after the pick.

I don't want to move the refresh out of onResume. AccountActivity depends on it after returning from settings, where it also re-enables saveButton, which openSettings disabled. Returning from other screens should still show fresh stored values. The narrow fix is a boolean that both onRequestPermissionsResult and onActivityResult set from whether the request code is 532, the picker and permission code. onResume skips the field and image reload while that flag is true. A result for any other code sets it back to false, so the normal refresh still runs. I still need to decide whether the flag should also be reset after the resume that reads it, so later ordinary resumes refresh again.

The second problem is in updateProfile's onResponse. It calls response.body().getStatus() without checking the body. An error status from Retrofit has a null body, so a 401 from an expired session crashes, and the progress indicator never goes away. I'll add a null-body branch that first calls utilHelper.dismiss(). On 500 or 502 it shows NoInternetDialog with index 3, as the existing failure paths do. On 401 it clears customManager and calls openLoginScreen. Either way it returns before touching the body.

For the tests, I'll give the shared pickPhoto helper an overload that takes the ActivityController. Around the permission result it pauses and resumes the screen. Before the picker result it runs pause, stop and restart, and resumes after. The old two-argument form passes null, so callers that don't care keep working. Both MyAccountActivityTest and MyProfileActivityTest build the activity through a controller, type a name before picking, and check that it survives. They also check TestSupport.loadedImageWidth on imgProfile. Expecting 1 there probably confirms that the picked photo is what shows, not a reload of the stored image.

In MyAccountActivityTest, the renamed upload test also checks after save that the server has the username "Ada King". That proves the kept text is what gets sent, not just what is displayed.

For the session case, each test class gets a test that clears server.sessions, clicks txtSave and waits with TestSupport.answered(). It then asserts two things. The next started activity is LoginWithEmailMobileActivity_. The latest dialog, presumably the progress indicator, is no longer showing. The assertion on the dialog pins down that utilHelper.dismiss runs on this path, which the crash used to skip.